Callers of HttpApiManger have to choose between two differently named entry points, requestWithParams and requestWithoutParams, depending on whether they send a parameter map. In UserGrowModel, and across the other view models that call the network layer, this split adds noise. It also has to be redone whenever a call gains or loses parameters. The call sites should use one request entry point that is overloaded by argument, with and without a map. The endpoints, payloads, callbacks and LiveData updates should stay exactly as they are. This should happen everywhere HttpApiManger is used, so the old names can be retired.

Today UserGrowModel talks to HttpApiManger in two ways. The authTips, bindInviteCode, queryInviteCode and inviteList calls build a Map<String, Object> and call requestWithParams. The growAccount and verifyInvite calls send no body and call requestWithoutParams. Each call passes a path string and a GeneralRequestCallBack typed to its response class, and onSuccess pushes the response into the matching LiveData. The method name only repeats what the argument list already says, namely whether a map is present.

The fix I want is to route every call through a single request name. The map form and the no-map form become overloads, and Java picks the right one from the arguments. I could keep both old names and add request as an alias. That would leave two ways to do the same thing and the inconsistency would come back. Renaming at every call site is mechanical, and the other view models I'm touching already move the same way: ExposureModel, CertificationModel, EditChatWordsModel, AliMarkModel and FamilyActiveModel. So I'll convert UserGrowModel completely rather than leave it half done.

The behaviour around each call has to stay put. bindInviteCode and queryInviteCode still lower-case the code before sending, and a null code still throws before any request is made. authTips still calls UmsAgentApiManager.trackXqNoticeClick before the request. growAccount still updates its LiveData only on success. No path string or map key changes. One thing to check is overload resolution. The no-map overload of request must take only the path and callback, and the map overload must accept Map<String, Object>. Otherwise a generic callback could bind to the wrong overload or become ambiguous. Since the callbacks here are anonymous GeneralRequestCallBack subclasses, arity alone should separate them, but I'll confirm the signatures in HttpApiManger.

Other files need work alongside this. Every remaining requestWithParams and requestWithoutParams caller in the project has to move before the old methods can go. The broader network-library move also brings an UploadProgressListener import path change in CertificationModel, and showMessage becomes showToast in a couple of models. Neither touches this file, but the build has to compile as a whole.

For tests, I want a check that each UserGrowModel method hits the same path with the same map contents as before. In particular, inviteCode should arrive lower-cased, and growAccount and verifyInvite should go through the no-params overload. A stubbed HttpApiManger that records path and params is probably enough. I'd also like a test that a null inviteCode still throws before any request goes out.